The SSO login screen misbehaves after the activity is recreated, for example on rotation or after process restore. The agree-rule fragment can end up added twice, stacked in its container. Tapping login when no SSO account is available crashes the app with a null error. Recreation should leave a single rules fragment, and a missing SSO account should close the screen instead of crashing.

Right now the activity's setup always begins a transaction that adds a fresh AccountAgreeRuleFragment into R.id.fragment_agree_rule_content. When the activity is recreated, the fragment manager probably restores the existing fragment on its own, so a second one goes into the same container. I'll ask findFragmentById for that container first and add the fragment only when nothing is there. Reusing the restored instance is lighter than calling replace, which would throw away its state. Checking savedInstanceState would also work, but checking the container directly is easier to read.

In onClick, the callback passed to ruleViewModel.checkPolicy runs loginWithSso with sso!!. The comment says sso is the value read at click time. If it is null, the force-unwrap throws. Without an SSO account this screen has nothing to offer, so finishing the activity is a reasonable fallback. Tests should confirm that recreation leaves exactly one fragment in the container, and that agreeing with a null sso finishes the activity instead of crashing.